In the commodity list, an item with no old price can still show an old price: a struck-through "￥…" belonging to another product shown earlier in the same row. Such items should show an empty old-price field, so shoppers don't see a misleading discount.

In `CommonCommodityAdapter`, `mOldPrice` gets text only when `TextUtils.isEmpty(commodityBean.getOld_price())` is false. When the old price is null or empty, nothing is written. The holder is probably reused as the list scrolls, so the text from the last item bound to that row stays visible. The strike-through flag is set on the paint in every case, so that stale text also looks like a real former price. That is why the bug is easy to miss. The fix is an else branch that sets the text to an empty string.

I could hide the view instead. But that would change the row layout, and I'd then need to restore visibility on the other branch. Clearing the text is the smaller change, and the paint flag is harmless when there is no text. The comment should say "there is no old price" instead of "no old price was set".

A test should page the home list past the first screen, so rows get recycled. It should then assert that `tv_old_price` is empty for rows 5 through 15. Those items probably have no old price in the fixture data.